When the stroke-order video screen comes back after being paused (for example after switching apps), the video does not resume from where the user left off. It starts from the beginning, and the screen briefly freezes for about half a second while it is prepared. The video should reappear at the saved position, show a frame and stay paused, without blocking the UI.

In onPrepared, a mediaPlayerSeekTo value other than -1 signals that the surface is being rebuilt after onPause. Right now that value is only checked against -1 and is never passed to the player. The player starts from the beginning, the SeekRunner task is scheduled to update the SeekBar, and then Thread.sleep(500) runs before pause(). That sleep blocks whichever thread delivers onPrepared, which is probably the main thread, so the UI hangs. I'll call mMediaPlayer.seekTo(mediaPlayerSeekTo) before start(). I'll replace the sleep with a 500 ms delayed post on the existing handler that pauses the player. I'm keeping the start-then-pause approach because the player has to run briefly to draw a frame on the new surface, and a delayed post does that without blocking.

Because the pause now happens later, mMediaPlayer may be released or nulled before the runnable fires, so the runnable checks for null first. mediaPlayerSeekTo is still reset to -1 right away, so the next prepare plays normally. I should check that handler is created on the main looper. A test should confirm that after resume the position is near the saved value, the player is paused, and onPrepared returns without delay.